Screen translation currently assumes the text it reads from the active window is a single string. Real screens hold many separate text elements, such as a title and a message, and their contents should reach the user as distinct lines in the translated bubble, not merged into one run or dropped. I want tapping the floating translate icon to gather text from every node in the current window, translate each piece, and show the results one per line, in on-screen order. Daily usage counting must keep working.

Today the test sets the root node of the active window to a single AccessibilityNodeInfo whose own text is "hello world" and expects the bubble to show "hola mundo". That only covers a window with one text-bearing root, and it probably mirrors how the service reads the screen: the root's text, not its descendants. On a real app the root is a container with no text, and the words sit in child nodes, so the feature as exercised would translate nothing useful.

The service side probably needs to walk the node tree from rootInActiveWindow, collect the non-empty text of each node in traversal order, and translate them so the output keeps one line per source node, joined with newlines. I prefer preserving the node boundaries over concatenating everything with spaces, because a space join would fuse unrelated labels into one sentence and change the meaning for the translator. Whether to send the lines as one request with newline separators or one request per line still needs a look at the translation client and at how usage is counted, since the daily limit is asserted as "1/25" afterwards and a single tap should presumably count once regardless of how many lines there are. Empty or null texts must be skipped so they do not produce blank lines, and a root with its own text should not be lost.

The test should pin this down by building a root with no text and two children, "hello" and "water book", attached via shadowOf(root).addChild, and expecting exactly "hola\nagua libro" in translatedText. The two-word second child checks that words inside one node stay together while separate nodes become separate lines. I rename the test to mention lines and keep the existing count assertion.